The generated view injectors, such as the one for NewsInstantMessagingTalkActivity and the ones for the list adapters' view holders, look up every required view through a Finder method called `a`. That name is unclear and probably does not match the lookup the ButterKnife Finder actually provides, so the injectors can't reliably bind views. The chat screen, with its list, recording controls, input box and send buttons, and the other screens that use these injectors, should bind their views through the Finder's proper lookup. Missing-view errors and click handling should keep working as they do now.

The inject method for NewsInstantMessagingTalkActivity walks through each required view in turn. It asks the finder for the view by its numeric id and passes in the source object. If the result is null, it throws an IllegalStateException whose message names the id and the field, or the field and method, and suggests the '@Optional' annotation. Otherwise it casts the view to the expected widget type (ListView, LinearLayout, ImageView, Button, EditText, ProgressBar and so on) and stores it on the target. For the send, send_picture, send_crama, add_video and add_tool ids it also attaches a click listener. Every one of those lookups goes through `finder.a(source, id)`.

That method name is the problem. It is unclear what `a` means, and the Finder nested in ButterKnife probably exposes its lookup as `findById` instead. Where the two disagree, the injector either fails to compile against the library or resolves to something other than the view lookup. Either way the activity never gets a working listView, inputEdit or talkButton. The same call pattern appears in the injectors for the contact, suifang, register-faculty, dialog and discomfort-picture adapters, and in AddPatientMainActivity and PaintActivity. So this is a project-wide naming mismatch, not something local to one file.

I am going to rename the call to `findById` at every site and leave everything around it alone. I also considered two alternatives. One is to give the Finder an extra method called `a` that forwards to the real lookup. That would spread an unclear name into the library's surface, and every later reader would have to learn it. The other is to bypass the Finder and call findViewById directly. That would throw away the reason the Finder exists: the same inject method is used with different kinds of source, such as an activity or a view holder's root view, and the Finder decides how to search each one. Keeping the Finder and fixing the method name preserves that indirection.

The ids, the null checks, the exception texts, the casts and the field assignments all stay exactly as they are. So the behaviour for a layout that lacks an id is unchanged: it still fails immediately, with the same message, inside inject. It does not fail later on a null field. The click-listener wiring after each button lookup is also untouched, and it still runs only after the view has been found and checked. I need to keep the order of lookups the same, because the exceptions are thrown in that order.

Beyond this activity, every other injector class needs the same swap, including ones with different formatting that store the view in a local such as `localView` instead of `view`. A few adapter injectors import the Finder using the `ButterKnife$Finder` form. Their imports and parameter types probably need a look as well, so that the name they refer to actually resolves to the nested Finder class. I should also search the whole project for any remaining `.a(source,` call on a finder, so that no injector is left behind.

A test should inflate the chat screen's layout and run inject against the activity. It should then check that each bound field is non-null and of the expected widget type, and that clicking send, send_picture, send_crama, add_video and add_tool reaches the matching target method. A second test should run inject against a layout that is missing one required id. It should assert that an IllegalStateException is thrown and that its message still names that id and the field.